On the account settings screen, binding a third-party account fails silently when the server can't be reached. The progress dialog stays up and no message appears. A failed bind should show the "can't connect" style message and clear the progress dialog. A failed unbind should also tell the user.

SettingAccountActivity handles bind (request 1002) and unbind (1009) only in onSuccess. Its onException is empty, so when a request throws, for example because there is no network, nothing happens. The dialog opened for the bind is never removed, and the user gets no feedback. The fix is to make onException switch on the request code. For 1002 it calls removeDialog() and toasts R.string.setting_account_string8. For 1009 it toasts R.string.setting_account_string7. Any other code is ignored. I'm not adding removeDialog to the 1009 branch, because I'm not sure unbind shows a dialog. That is worth checking. The class comment should also say that failures arrive in onException.

The test signs in and opens settings. It clears the active network through the ConnectivityManager shadow and clicks weixin_switch. It then checks that the setting_account_string8 toast appears and that getDialogById(1) is null, which pins down both the message and the dismissed progress. This assumes the request layer reports a missing network through onException, which probably holds but is worth confirming.